Several app screens get helpers such as screen width, toasts, date formatting and bitmap saving from an unclearly named class, `e_2`, that lives under the Material date-picker package. Call sites like `e_2.l0(...)` say nothing about what they do. The app code should use clearly named helpers from the app's own UI utilities package, with unchanged behaviour.

In this permission callback, once permission is granted for the select-background screen, the code opens the album picker. For the width it passes `e_2.l0(selectBGActivity, true)`. For the height it passes the display metrics height, or 0 when `getDisplayMetrics()` is null. The `e_2` class sits in `com.google.android.material.datepicker`, but it holds app-level helpers, so every reader has to look up what `l0` means. The same `l0` call also appears in `SelectBgButtonListener`, `ImageBean.applyImage` and `SaveActivity`. I'm moving these helpers to `appui.AppUtils` under descriptive names, so this call becomes `AppUtils.getScreenWidth(selectBGActivity, true)`.

I'm changing only the callee and the import. The arguments and the null-metrics fallback stay as they are. The other callers need the same swap, covering makeToast, formatDate, formatTime, saveBitmap, daysFromToday and showCountDown. Once these files no longer reference `e_2`, its remaining users still need a look before the class can go. A test should check that the picker gets the same width and height values as before, including a height of 0 when metrics are null.